The footer row in this list binds through the older point-footer item type, which is out of step with other screens that use the shared image-and-text item. The footer should be driven by that shared model so it renders like the rest.

For TYPE_FOOTER, the holder casts the incoming item to FooterItem from the pointfooter package. It then assigns that item to the model of an ImageTextBinding6 and calls executePendingBindings. The layout is already an image-text binding, so the footer's data type is the part that is out of step. The simplest fix is to cast to ImageTextItem instead, replacing the pointfooter import with imagetext.ImageTextItem, so the binding's model and the cast agree. Keeping FooterItem and adapting it would add a conversion layer for no gain.

Some things outside this class still need a look. The ImageTextBinding6 layout variable probably has to declare ImageTextItem as the model type. Whatever builds the adapter's list must now emit ImageTextItem for the footer slot, or the cast will throw at runtime. A test should bind a footer row with an ImageTextItem and check that it populates without a ClassCastException. The other types such as GiftAnniversaryItem and ProvisionItem are untouched.